The order-placing dependency is typed as `LocationUpdateProvider` with a method `updateLocation`, even though it places food orders. Readers of `OrderDelegateFactory` and its related classes are misled about what the dependency does. The dependency's type and method should say plainly that they place an order.

Right now `OrderDelegateFactory` takes `placeOrderUseCase` typed as `LocationUpdateProvider`. That same interface is what `PlaceOrderUseCaseImpl` implements, with `updateLocation(request: PlaceOrderRequest): Result<Order.Food>`. The property name already says "place order", and only the type and method name disagree. My plan is to give the interface its own name in `app.domain.user` with one method, `placeOrder`. I'm choosing that over keeping the old interface under an alias, because an alias would leave the misleading name in place. The signature stays exactly as it is, so callers keep their behaviour.

In this file I only need to swap the import and the constructor parameter type. The same switch is needed in `PlaceOrderModule`, `PlaceFoodOrderDelegate` (including its call site), the `providePlaceAnyOrderUseCase` wiring and its comments, and the impl. Other uses of `LocationUpdateProvider`, such as fakes or DI bindings elsewhere, probably exist and still need a look. A test should check that a fake `placeOrder` is invoked with the request and that its `Result` is passed through.